The question bank course fragment crashes in two situations. One is when the course response has no module list. The other is when the fragment is opened without arguments that set the VIP-center flag. Both cases should be handled without crashing: a missing list should just yield no modules, and a missing flag should behave as a normal, non-VIP screen.

In the module-parsing path, the code clears `modules` and then loops over `list.length()` with no null check. If the JSON has no list, that throws a NullPointerException before the per-item try/catch can help. The nearby comment already says a broken module is skipped, not fatal, so a missing list should be treated the same way. The smallest fix is to put `list != null` into the loop condition. The loop then doesn't run, and the module collection stays empty after the clear.

The second crash is in the view setup. `isVipCenter` is a boxed Boolean, and the current comment says it must be set from arguments beforehand. When nothing sets it, auto-unboxing in `if (isVipCenter)` throws. I could default the field or read the arguments earlier, but I'd rather not depend on every caller. Comparing with `Boolean.TRUE.equals(isVipCenter)` treats null as false, so the switch-exam control stays visible. I'll update the comment to match. Tests should cover a null list and a fragment created without arguments.